In the echantillon1D applet, clearing the sample-count field while typing, or entering text that is not an integer, makes Integer.parseInt throw. The same happens when the draw button is pressed with such text in the field. Unparsable input should be ignored and left as typed until it parses, as the other applets now do.

Today textField_xcompt_textValueChanged parses textField_xcompt with Integer.parseInt. In-range values in (0, 200] are applied as they are, and other numbers are clamped to 1 or 200. An empty field, a lone "-", or a decimal makes parseInt throw NumberFormatException on that keystroke. button_tirage_actionPerformed calls melanger and then parses the same field before it refreshes _textAreaRes, so a bad entry there throws after the shuffle has already happened. I'm wrapping each handler body in a try that catches only NumberFormatException and does nothing. That matches the pattern being applied to the sibling applets, and it keeps the clamping logic untouched. Pre-validating the text would duplicate parsing for little gain.

Edge cases: in the button handler, the catch means a bad field still shuffles the data but leaves the text area and canvas unrepainted. A test should type "", "-" and "abc" and check that nothing throws, that the field keeps what was typed, and that valid and out-of-range values still behave as before.